The request fields have misleading names. The cache mode is stored in a field called `retryCount`, the HTTP verb selector in `timeout`, and the form-versus-JSON flag in `cacheEnabled`. Anyone reading the caching logic in CallExecutor misunderstands it. The fields should carry names that say what they actually control.

In CallExecutor, the cache decisions branch on `request.retryCount`. Mode 0 delivers the cached data on enqueue and still sends the network request. Mode 0 also makes execute return non-null cached data without going to the network. Modes 0 and 2 write successful non-null responses to the cache. The number behind all this is the Priority annotation value, which RequestFactory stores as `timeout` and then copies into `retryCount`. That chain reads like retry and timeout settings when it is really cache mode. The same kind of mismatch applies to `timeout` meaning the verb and `cacheEnabled` meaning form encoding.

I am renaming these fields rather than adding documentation, because comments cannot fix a name that states the wrong thing. On HttpRequest they become `cacheMode`, `requestKind` and `formPost`. Every reader has to move over too: RequestFactory's build and annotation parsing, LogInterceptor, and HttpClient's verb `when` and body builder. Here in CallExecutor, the three `retryCount` checks become `cacheMode` checks. Behaviour and values stay the same, including the default of 1. A test should confirm that a Priority value of 0 or 2 still produces the same caching and delivery behaviour.